In the Robolectric activity tests, the shared `Device` helper is only a plain private field. Nothing set up per test gets torn down again afterwards, so state can leak from one test into the next. Every test class that uses `Device` should have it set up before each test and cleaned up after it, automatically.

Right now each test class, HotelSearchTest among them, creates a `Device` as a private final field and calls into it. JUnit never drives its lifecycle, so any per-test setup or cleanup inside `Device` has to be called by hand or doesn't happen. Declaring the field as a public `@Rule` makes JUnit run it around every test method. JUnit requires rule fields to be public, so I drop `private`. This assumes `Device` implements `TestRule`, probably through `ExternalResource`. That part of `Device` still needs a look, and I'll add the interface if it isn't there yet.

A rule beats a `@Before`/`@After` pair copied into every class. LaunchActivityTest keeps its own `@Before` method for other setup. Rule `before` runs ahead of it, which matters if it touches `Device`. The same edit goes into every test class that holds a `Device`. A useful test: check that state set in one test method is gone when the next one starts.